The notifications list screen depends on a screen-transition class and a list-changed event from a shared library package that other controllers no longer agree on. Each controller pulls them from a different place. It also attaches its scroll listener through an unclear method, `a`, on the RecyclerView. I want it on the app's shared transition and event types, like the categories, route details and planner screens, and on the standard RecyclerView scroll-listener API. Then navigation, refresh events and paging behave consistently.

Today the controller imports ControllerTransaction and ListChangedEvent from lib.core.base.common. The subscription button opens TagController by wrapping it in a ControllerTransaction with the tag "TagController" and the flags true, false. The @Subscribe handler onEvent takes a ListChangedEvent and calls notifyDataSetChanged on the recycler's adapter. The sibling controllers import the same concepts from app.common, lib.base.common.events and i.b.a.c, and they are all moving to app.controller.ScreenConfig and app.controller.Marker. If this screen stays on its own package, MainActivity.openScreen and the EventBus subscription will probably not line up with what the rest of the app posts and expects. So I swap both imports and switch the button to ScreenConfig with the same controller, tag and flags. The handler parameter becomes Marker, so whatever posts the list-changed marker reaches this screen.

In setupRecyclerView the scroll listener is added through recyclerView.a(...). The name is unclear. The RecyclerView method that matches is addOnScrollListener, so I call that. The ordering comment still holds: the layoutManager and adapter fields are set before the listener is added. The onEvent handler still assumes an adapter is set, so a marker posted before setup would throw; that needs a look. Tests should check three things: the button opens TagController with the same tag and flags, a posted Marker refreshes the adapter, and scrolling fires NotificationsScrollListener.